The uninstall adapter has two copies of the logic that picks the first selected app and starts uninstalling it. It also keeps a selection flag that is written but never usefully read. The adapter should do this one way, in one place, with the same behaviour.

Right now the package observer callback loops over apps itself. It resets hasSelection, finds the first item with selected set, stores it in selectedApp, calls startUninstall with its packageName, and then calls notifyDataSetChanged. uninstallFirstSelected already does the same loop and also sets hasSelection. As far as I can tell, hasSelection is only ever assigned, so it carries no meaning. The duplicated loop is a place where the two paths can drift apart. I'll have the callback call uninstallFirstSelected and drop the field along with its assignments. I'll still check the rest of the class for any read of hasSelection before deleting it.

One difference matters. The inline copy cleared hasSelection before looping, and the helper never did. Since the flag goes away, that difference goes too. If nothing is selected, both paths leave selectedApp untouched and start nothing, and the callback still calls notifyDataSetChanged afterward.

A test should check three things. After one uninstall completes, the next selected app is started. When no selection remains, nothing is started. The list is refreshed in both cases.